When saving an edited image fails, the app crashes because the error is rethrown as an unchecked exception. Instead, the user should see a save error message, and the edit screen should come back usable, not stuck behind the loading overlay, so they can try again.

Right now EditSaveCallback.onError wraps the exception in an IllegalArgumentException and throws it. Nothing catches that, so a failed save probably takes the whole app down, and the user is never told what went wrong. The save click has also already put up activity.loadingLayout and hidden activity.gpuImageView. Showing a toast alone would leave the screen frozen behind the spinner. So in onError I show Toaster.showErrorToast(R.string.save_error), hide loadingLayout and make gpuImageView visible again. That matches the state before the click, and the user can save again.

The other save callbacks, the expand-mask writer and the filter fetch get the same toast-instead-of-throw treatment. Those need only the toast, with no view restoring. I am assuming onError is delivered on the main thread, because it touches views directly; that still needs a look in ImageUtil. A test should force a save failure and check three things: the app does not crash, the save_error toast appears, and the image view is visible again with the loading layout gone.